The Android Auto media service does not build against the player and session code around it, so car controls never reach the app. The session callback's handler methods have short, unclear names that match nothing the media session calls. As a result, play, pause, stop, skip and play-from-id coming from the car never reach our handlers. The service also reads the session token, sets the queue and checks start state in ways its collaborators no longer offer. Subclasses have no base hook to call once a cold start finishes, so parked browse requests are never answered and the current station is never preloaded.

Right now the inner MediaSessionCallback extends MediaSessionCompat.Callback but defines methods called e, k, o, z, C, h, i, B, A and j. Their parameter lists look like the framework callbacks (a custom action with extras, a media id with extras, a queue item id), but none of them has the name of a real callback. They override nothing the session dispatches. The fix is to rename each one to a real callback: onCustomAction, onPlayFromSearch, onPrepareFromSearch, onSkipToNext, onStop, onPlay, onPause, onSkipToQueueItem, onSkipToPrevious and onPlayFromMediaId. The bodies stay as they are. The onPlayFromMediaId body still logs and then checks pendingSkipState against PENDING_SKIP_TO_ITEM.

The rest of the class has drifted away from what its collaborators now expose. onCreate reads AndroidAutoManager.instance.sessionToken as a property, but the manager hands the token out through getSessionToken(). Both queue paths call setManager. The player delegate now declares setQueue taking a nullable mutable list, so I'm switching those calls to setQueue. The queue path keeps passing null when there are fewer than two items. The image cache path keeps calling setItems and setCurrentMediaId before it hands over the queue. I'm making getRootHints return Bundle? because a subclass may have no hints to give. I'm also adding a pause override that forwards to AndroidAutoManager.instance.pause(), which is probably required by an interface this class implements. That interface still needs a look.

AndroidAutoService now overrides isPlaying and isReady as read-only properties rather than functions. So anything in the base that reads them must use property syntax, and their declarations in the base probably have to change to match. The small private helpers isStartHandled and checkStartState read those properties. I'm adding them next to the pending browse state so the startup checks read in one place. The subclass's startup comment says onAppInitialised runs only on STATUS_INITIALISED, so the base needs a protected onAppInitialised. It runs executePendingOperations, which answers the parked onLoadChildren result, and then startPlayback(null, null) to preload the current station, just as for an app that was already running. onColdStart simply delegates to initialiseApp, which stays open for subclasses to override.

I thought about keeping the short names and adding real overrides that forward to them. That would keep two sets of names for the same thing, and nothing else refers to the short ones, so renaming is cleaner. There are edge cases to watch. A cold start that reports ALREADY_INITIALISED must not call onAppInitialised, so the pending result should be handled elsewhere on that path. That path needs a check. When a queue has exactly one item it must still be passed on as null. A null extras bundle has to get through every callback, since the parameters are nullable.

Tests should check that the callbacks dispatch. A transport control calling skipToNext should reach skipToNext. skipToQueueItem with a given id should reach skipToItemInQueue with that same id. stop and pause should reach the manager's stop and pause. playFromMediaId should reach the logging and pending-skip path. Another test should check that onAppInitialised answers a parked result before playback starts. A last one should check that a one-item queue reaches setQueue as null, while a two-item queue is passed through unchanged.